When the hosting activity is recreated, for example after a configuration change, the menu content screen keeps hold of the old activity. The background memory-check thread holds on to the fragment that started it and never lets it go. The cached root view can be reused even though it was inflated with the old activity's context. The stored play-control fragment reference is also not updated when a new one is created. This leaks memory, which works against the memory trimming itself, and it risks views bound to a dead activity. Recreation should leave nothing tied to the previous activity.

The fragment starts a background thread once per process, guarded by `threadStarted`. Every 20 seconds it calls `trimMemory()` while `DeviceManager` reports at least one device. The thread is an anonymous inner class that calls `FragMenuContentCT.this.trimMemory()`, so it captures the first fragment instance. Because the loop never ends and an interrupt is only printed, that fragment, and through it the activity it was attached to, can never be collected. Yet `trimMemory()` uses nothing from the instance. It gets the `ActivityManager` from `ZentaliaApplication.instance` and checks the current process. I make `trimMemory` static and move the thread body into a static helper, `startTrimThread()`, so the thread holds no fragment reference. This is better than trying to stop and restart the thread per instance: the existing guard already means one thread per process, and that behaviour stays the same.

The second leak is in `onCreateView`. It inflates `rootView` only when it is null. Otherwise it detaches the cached view from its old parent and reuses it. `rootView` is probably a static or otherwise long-lived field, which would explain why it survives recreation. After the activity is recreated, that cached view still carries the old activity's context. It pins the old activity and can misbehave, for instance when resources or themes resolve against a destroyed context. I add a second test: if `rootView.getContext()` is not the inflater's context, I re-inflate. Plain reuse within the same activity, such as a fragment view being destroyed and recreated, still takes the cheap path.

Third, where the code finds no fragment tagged "sliding up", it creates a new `NewPlayControlFragment` and commits it, but the static `playControlFragment` field is not pointed at it. Anything reading that field would then see a stale fragment from the old activity, or null. I assign the new instance to the field right after the transaction. The commit uses `commitAllowingStateLoss` and is asynchronous, so the fragment may not be attached yet when the field is set. Callers of `playControlFragment` probably need a look to confirm they handle that window.

A test should recreate the activity and check that the previous activity and fragment become collectable. It should check that `onCreateView` returns a view whose context is the new activity. It should confirm that only one trim thread is ever running, and that `playControlFragment` refers to the newly committed fragment.